The PM chart screen keeps trying to redraw itself every second, forever, whenever one of the two PM2.5 series (outdoor or indoor) comes back empty, and it depends on the indoor reply arriving last. Switching between the 24-hour and 30-day views also leaves earlier requests attached, so a late reply from the previous view can overwrite the current chart or hide the loading indicator too early. The chart should be drawn as soon as both series for the current view have arrived, in either order, with no endless retrying. Replies from a view the user has already left should have no effect.

Today setData clears the entry lists, then asks the view model for two series, "pm25_out" and "pm25_in", using the same type ("d" or "m"), and observes each LiveData with this activity as owner. Only the indoor callback leads to refreshData. In refreshData, if entryList1 or entryList2 is still empty, it posts itself again through MainHandler.postDelay after 1000 ms and returns. If the outdoor data comes later, the chart waits for the next retry. If either series comes back empty, the list never fills, so the retry runs for as long as the handler lives.

The second problem is the observers. Each tab tap calls setData again and adds two more observers. The old ones are never removed, so a late reply for the old type can still append to the lists, call hideLoading and clear or redraw the chart while the user is looking at the other view.

For the ordering issue I'll have both callbacks call refreshData. Whichever reply arrives second finds both lists filled and draws, so the polling loop can go away, along with the MainHandler import. The empty-list check stays but becomes a plain return. An empty series now means nothing is drawn, and the callback has already set the chart data to null so the no-data text shows. For the stale observers I could keep references to the LiveData objects and call removeObservers before each new request, but that means more state and depends on how getDeviceChartStatus creates its LiveData, which I'd still need to check. A request counter is smaller. setData increments chartRequest and captures the value, and each callback returns at once if its captured value is no longer current. The old observers stay attached, but they no longer do anything. I'll update the comment at the tab click so it says that.

Edge cases: the stale check has to come before hideLoading, or an old reply could hide the spinner for the new request. If a LiveData hands its last value to a new observer, the counter still guards it, because the check uses the value captured when that observer was registered. If both series are empty, refreshData is never reached with data, and nothing is scheduled. One thing still needs a look: I see entryList1 cleared in setData, and entryList2 has to be reset for each request too. Otherwise the "both lists non-empty" test could pass using old indoor data.

A test should check that the chart is drawn exactly once whether outdoor or indoor arrives first. It should check that an empty series posts no delayed retry. It should also check that after switching from 24-hour to 30-day, a late reply for "d" neither changes the entry lists nor calls hideLoading.